Several of our Robolectric tests for the QR-code screens (the marketing event code, the staff code, the class sign-in code, the agency receipt code) only confirm that a dialog opens and that a "saved to album" toast appears. They would still pass if the image view showed a placeholder, if the code were shrunk to an icon, or if the saved file were blank or held the wrong link. The tests should prove that the real code picture loads, that it shows at a size a phone can scan, and that the saved gallery image decodes to the expected link. These are the things users actually depend on.

Right now the marketing and staff QR tests lay out their dialog's decor view by hand. It measures with an exact width of 720 and an at-most height of 1280, then calls layout. That block appears word for word in at least two test classes. The agency test checks a bit more: it waits for the image view to hold a TransitionDrawable. No test looks at the size of the code, and none opens the file that save writes. So a test passes as soon as the toast appears, even if the saved picture is empty.

The reason is Robolectric. It never draws on its own, and with legacy graphics a view drawn into a bitmap stays blank. Also, Glide's cross-fade only starts at the first draw, so the image view can sit mid-transition or still on its placeholder. A save that captures the view then captures nothing useful. Checking the saved image needs real pixels, which means @GraphicsMode(NATIVE) on those tests. It also needs an explicit draw, plus a clock advance past the fade, which starts at the first draw and lasts 300 ms.

I'll put shared helpers in AppLauncher instead of growing each test. layOut(Dialog) replaces the copied measure/layout block and returns the decor view. showLoaded(root, picture) waits up to 5000 ms until the drawable is either a TransitionDrawable or a BitmapDrawable. Accepting both matters because a loader that skips the fade leaves a plain bitmap. It then draws the root into a throwaway ARGB_8888 canvas and calls settle(500) to get past the fade. scannable(view) uses density to require at least 150dp per side. The real target is about 200dp, but this margin still tells a full-size code apart from a 24dp icon. I could compare against the layout's exact dimens, but that would break the tests on harmless layout tweaks.

To find the saved file, I'll read the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from the application shadow. That is the file the app asked the gallery to add. Walking the camera directory would be fragile, since the name and location vary by screen. I decode the file with BitmapFactory, copy its pixels into an RGBLuminanceSource, and run ZXing's QRCodeReader with TRY_HARDER on a HybridBinarizer. If there is no QR code, ZXing throws, and the test fails loudly. One edge case: if nothing was broadcast, the file is null and the helper throws a NullPointerException. That still fails the test, which is acceptable here. ZXing has to be on the test classpath, so the build file probably needs a test dependency, and I still need to check that.

The callers change with this. The marketing, staff and class sign-in tests switch to layOut plus showLoaded, the agency test to showLoaded on its activity's decor view, and all assert scannable and, after the toast, assert that the decoded text contains the expected path segment: "/ditui/", "/course/" or "/classsign/". The class sign-in test gains a save click on btn_save and a wait for the toast. The agency test drops ShadowBitmapFactory.setAllowInvalidImageData and its TransitionDrawable import, because native graphics decode real images.

These tests should pin down three things. The code view holds the loaded picture, not the placeholder. It is large enough to scan. The saved picture carries the right link. A blank capture, a tiny icon or a wrong URL each fail a different assertion, which makes failures easy to read.